When the hourly weather view asks for data again for the same city, on the same day, within the short throttle window, nothing comes back. The listener is never called, so the view gets no hours at all. In this case the view should get the last saved hourly forecast, or a failure if nothing usable is stored.

Today requestWeatherHoursInfo fetches only when the city ID differs from lastWeatherHoursCityId, the date differs from lastWeatherHoursDate, or more than INTERVAL_HOUR has passed since the last request. The comment calls that interval one minute. When none of these hold, the method just returns. Neither onRequestSuccess nor a failure reaches mOnRequestListener, so the presenter's callback never runs and the view waits forever. The throttle is meant to save network calls, not to starve the UI. So I am keeping the condition and adding a branch for when it is false. That branch parses the stored "mWeatherHoursDataBean" string into WeatherHoursBean.DataBean via GsonUtil, puts the result in weatherHoursBean, and calls onRequestSuccess. Dropping the throttle would be simpler, but it would defeat its purpose.

Edge cases: the stored value may be empty, missing or malformed. A parse exception, or a parse that yields null, should go to setFaliureMes so the listener still gets an answer. I also need to update the comments here and in WeatherPresent so they say the cached hours reach the view. A test should repeat a request inside the window and assert that the cached bean is delivered, then assert that a corrupt or absent cache triggers failure.